Several names in the playback and database helper code mislead readers. The player's seek callback is named OnSeek, breaking Java's lower-camel method convention. The accessor that returns the player's audio session is called getMediaPlayerId, which suggests some player identifier rather than the session a Visualizer binds to. Locals carry a stray "m" prefix meant for fields. The singleton holder in the HZInfo helper is named after GPS data it has nothing to do with, and so are its method parameters. The names should say what things are, with no change in behaviour.

The result activity plays audio through the MyMediaPlayer singleton. It registers an OnSeekListener whose OnSeek callback moves the seek bar unless the user is dragging. When playback reaches STATE_PLAYING, initVisualizer builds a Visualizer from MyMediaPlayer.getInstance().getMediaPlayerId(). That accessor simply returns mediaPlayer.getAudioSessionId(). Its own doc comment already says it is the audio session for a Visualizer, so the name is the only thing that is wrong. Naming the method after the underlying Android call, getAudioSessionId, makes the Visualizer constructor call read correctly. I will rename the local that holds its result to audioSessionId as well. The mProgress and mUri locals drop the field prefix and become progress and uri.

OnSeek becomes onSeek in the interface. This has to change together with the player's progress runnable, which calls onSeekListener.OnSeek, and with the anonymous listener in the activity. If any implementer keeps the old name, compilation fails. I will also look for other implementers or callers of OnSeek and getMediaPlayerId elsewhere in the project before renaming. The LogUtil message still says "OnSeek:", but that is log text and not code, so it can stay. In HZInfoUtil, gpsInfoDB becomes hzInfoUtil. The gpsInfo parameters of deleteContact and updateContact become entity. The field's doc comment drops "despite its name", since the mismatch it warned about goes away.

None of this changes behaviour. The double-checked locking, the seekTo guarded by isPlay, and the release of any earlier visualizer before a new one is created all stay as they are. The check that matters is a clean build. After that, a quick manual run should confirm that the seek bar still advances during playback and that the visualizer still attaches.